The merchant sign-up screen opens the bundled city list asset every time the location picker loads, but it never closes that stream. Repeated openings leak file handles from the asset manager. The stream should be released after parsing, whether parsing succeeds or fails.

Right now MerchantsSettledInActivity passes the result of getAssets().open("merchant_cities.plist") directly into PropertyListParser.parse and casts the result to NSArray. Nothing holds a reference to that InputStream, so it is never closed. When the parse throws, or when the cast fails, the exception is caught further down and the picker still opens. That means the leaky path also runs on bad input. I'll assign the stream to a local and close it in a finally, with the parse and the cast inside the try.

I'm choosing try/finally over try-with-resources because it's unclear which Java language level the project targets, and this way works on all of them. The close() call can throw IOException, and the surrounding block probably already catches IOException. That still needs a check. The loop over ary runs after the finally, which is fine because the parsed array no longer needs the stream. A test should confirm the stream is closed on a good parse and also when the parse throws.